In PlayerWrapper, the playback-state checks compare against bare integers: 3 in isBuffering and in the state listener, 4 for completion. Readers have to recall Media3's state numbering, and the comments repeat the magic numbers. Replace them with the player library's named states, so intent is obvious, while keeping buffering, prepared and completion behaviour exactly as it is.

Right now isBuffering returns true whenever player.playbackState is anything but 3. onPlaybackStateChanged treats 3 as ready and fires onPrepared only the first time, guarded by duration == -1. It treats 4 as ended and fires onCompletion only when duration > 0. The numbers match Media3's Player.STATE_READY and Player.STATE_ENDED. The code is correct, just opaque. The same cleanup is going on in RingtonePlayer for KeyEvent, AudioManager and Activity values, so I'm following the same pattern: the library constants, not local named vals. Local vals would just add a second source of truth.

This is purely a rename. Both branches stay under `when`, and both guards stay the same. The comments need rewording so they talk about STATE_READY and STATE_ENDED rather than "state 3" and "state 4". I should probably check that Player is imported in this file. A test should pin the existing behaviour. It should check that onPrepared fires once across repeated STATE_READY reports, and that STATE_ENDED before any ready report, or with a non-positive duration, gives no onCompletion. It should also check that every non-ready state counts as buffering.